The EasyHttp request chains in this activity and in several presenters are buried under nested casts to request types such as PostRequest, GetRequest and DeleteRequest. They are hard to read and easy to break when a call is added. The chains should read as plain fluent builder calls and behave exactly as they do now.

In PropertyAddDeviceActivity the device-config post wraps EasyHttp.post in two PostRequest casts, one around the addInterceptor call and one around upJson, before execute. Each cast is there because the builder methods probably return a base request type rather than the concrete one. The other call sites do the same, with up to four nested GetRequest casts around the version check in SelectPlatformActivity. Whether plain chaining compiles depends on those builder methods returning the concrete subtype. That needs a look at the EasyHttp version the project uses. I'm assuming it does, so the casts can simply go, along with the now-unused request-type imports.

I'm deliberately not splitting the chains into typed local variables. That would still carry the type names and add noise. The URL, headers, interceptor, params and JSON body stay the same, including the odd leading space in the grade delete URL, so behaviour shouldn't change. The check is that everything compiles and each endpoint still sends the same request.